The sorting options screen no longer builds against the current library view model and resources. Its sort-order lookup and its resource import point at things that have moved. The screen needs to compile again and still mark the active sort order, including changes made from elsewhere.

SortingOptionsScreen reads the current sort order through viewModel.sortBy and collects it as state. The existing comment relies on that: the screen recomposes when the sort changes, even from outside, and the radio marks follow. The new MyLibraryScreen reads the same value through viewModel.getSortBy().collectAsState(), and the tab through getLibraryTab(). So LibraryViewModel probably now exposes its flows through getters rather than a sortBy property. The resource import also needs to move from com.prinelix.novel.resources.R to com.prinelix.novel.R. That suggests the resources now live under that package, though I should confirm which module generates it.

The smallest fix is to call getSortBy() and keep collectAsState, so the observing behaviour and the comment stay true. Caching the value locally would lose updates made elsewhere. A test should pin that changing the sort through updateSorting or another screen moves the selected radio mark.